MainViewModel's clear-task background job and its character-health job do nothing yet. Any lookup for their dependencies at index 11 or 20 throws "not in the build". Tasks that meet their clear condition should be cleared and rewarded. When the character's health falls to zero, the death screen should open. Both jobs should get their dependencies through the view model's lazy lookups.

KoinDependencyProvider resolves MainViewModel's lazy lookups by index. Right now it handles only 10 (AppPreferences) and 8 (ShareImageDirHolder). Every other index throws an IllegalStateException. MainViewModel's cleanUpRecords (kind 9) and refreshStreaks (kind 2) are empty stubs because nothing can supply the clear-task dependencies or the character holder. I'm adding index 11 for ClearTaskDependencies and index 20 for CharacterRepositoryHolderC, and updating the KDoc to list them. The other indexes keep throwing because their jobs still aren't built.

The provider only calls component.get, so both types must be registered in Koin. The use-case module needs factories for ClearTaskDependencies, ClearTaskAndSendRewardUseCase, the check-in count use case and the CharacterRepositoryHolder variants. MainViewModel also has to cast the lazy values to these types. I should check that those lazies really map to indexes 11 and 20. If an index is wired to the wrong lazy, the cast fails at runtime and nothing catches it at compile time. A test should build the provider against a Koin graph and confirm that 11 and 20 return the expected types and an unknown index still throws.